The show titles page can misbehave when data updates arrive. The list the adapter displays is cleared and refilled on a background thread while the main thread may be reading it. This risks crashes or wrong counts in the alphabetical list. Updates should hand the adapter complete, consistent data.

Right now onUpdateData clears mData and refills it with the incoming Show objects on the calling thread. Then it posts a Runnable to the main thread that passes that same mData instance to mAlphabeticalListAdapter.setData and calls notifyDataSetChanged. Since the adapter keeps a reference to the same list, any later update mutates it in place off the main thread. The RecyclerView can then see a list whose size changed without a notify, or can read it in the middle of a clear. That is the race.

My fix is to build a fresh local list each time and assign it to mData only inside the main-thread Runnable. That way every mutation of the adapter's list happens in one place. I prefer this to synchronizing, which would not cover reads the adapter makes during layout. The adapter-null check inside the Runnable stays. I still need to check that mData is not final and that nothing else in the class relies on the old instance. A test should fire rapid successive updates and assert that the adapter's item count matches the last data set.